The settings page actions no longer build against the updated upgrade, login and address SDKs, because the calls they rely on have changed. These actions are "check for update", "change phone number" and "common addresses". The three entries should work again against the current SDK versions and behave as before. Tapping update should check right away and do nothing when no checker is available. Change-phone should open the login flow. Common addresses should open the address page with the same parameters.

The settings helper calls three SDK entry points whose signatures have moved. For updates, it calls `UpgradeManager.getInstance().checkUpdate(fragmentActivity)?.AsyncInitImmediately(fragmentActivity, true)`. The upgrade SDK now offers `checkUpgrade`, which takes the activity and a `BusinessInfo`, and returns an object with `checkUpgradeNow`. I have no business info at this point, so I pass `null`. I cast it explicitly to `BusinessInfo?`, probably to settle overload resolution, and that needs the import. The safe call stays in place, so a null result still does nothing, as the existing comment says.

For change-phone, `CoreLoginFacade.go2ChangePhone` is no longer available. The same context-plus-`SetCellListener` call is now reached through a method named `a`. Why it carries that name is unclear. I keep the listener and the omega map setup exactly as they are. Elsewhere the facade's context field is now `context`, so other callers of the facade also need a look.

The address SDK made `AddressParam` generic. The helper never types the two parameters, so I use `AddressParam<Any?, Any?>()`. `setCommonAddress` becomes `openCommonAddress`, with the same activity cast, param and request code 1. `AddressException` is still swallowed. `AbsSettingFragment.showAddressPicker` builds an `AddressParam` too, so it needs the same type arguments. A test should pin down a few things. The update tap should pass `true` and be skipped when `checkUpgrade` returns null. Change-phone should still reach the login flow with the listener. The common-address page should open with request code 1 and the map vendor string from `businessContext`.